The dialog code in CircleDialogConfig and the other dialogs calls base-dialog methods by one-letter names like n, u, m and i. Nobody reading it can tell what these calls configure. The calls should read by what they do, so the dialog setup is clear and easier to maintain.

Today ProgressDialog is built with dialog.n(cancelOutside), dialog.u(12) and dialog.m(Color.WHITE), and it overrides a method called i to return its layout. From the arguments I can guess the meanings: n takes the touch-outside-cancel flag, u takes a corner radius of 12, m takes a background colour, and i builds the content view. The names themselves say none of this.

The fix is to give the base circle dialog readable names: setCanceledOnTouchOutside, setRadius, setBackgroundColor and createView. I would rather rename than add comments at each call site, because BaseTipDialog and PublicDialog call these same methods and override the same hook. Every subclass override and every caller therefore has to switch in the same step, or the @Override annotations and the calls will not compile. PublicDialog's comment that names the old method should change with it. Arguments and call order stay exactly as they are, so behaviour does not change. A check should confirm that the progress dialog still shows with radius 12, a white background and the given cancel-outside flag.